The signed-in screens have no shared drawer menu, so the user profile screen can't reach the other screens (home, vehicles, orders, language, reviews) from a side menu. The profile screen should sit inside the drawer-based frame, keep showing the saved language, and appear in that menu.

UserProfileActivity currently extends BaseActivity and inflates activity_user_profile into the inherited frameLayout instead of calling setContentView. That way the base layout stays. The new drawer base also exposes a protected frameLayout and builds its content view in onCreate before subclasses inflate into it. So switching the superclass to LatestBaseActivity is the smallest move. The inflate call and the rest of onCreate can stay as they are. I only need to update the comment that names the base class. ReviewActivity gets the same switch. The other screens listed in the menu probably need a look too, so the drawer behaves the same everywhere.

The new base applies the stored "language" locale before super.onCreate. The profile screen keeps its localization without any code of its own. Selecting the profile entry while already on it does nothing, because of the isInstance check. A test should open the profile screen and confirm that the drawer toggle appears and the profile fields still render inside the frame. It should also confirm that choosing another menu entry starts that screen.